The holder-based list adapters don't agree on how they extend the shared holder adapter base. Some pass the holder type before the item type, some pass only the holder type, and the bind and create hooks go by different names. All adapters should follow one consistent, typed contract so they compile and bind rows uniformly.

The news detail comment adapter extends AbstractHolderAdapter with the holder first and the item second, that is CommentViewHolder then BangNewConmmentItem. It overrides bindHolder, which calls getItem(position) and fills the avatar and the other views. The other adapters are inconsistent. LuckyUserAdapter, WishListAdapter and ParentingListAdapter pass only a holder type, and WishListAdapter overrides createWishHolder and bindViewHolder. The base class is being settled on the item type first and the holder type second, with createHolder and bindView as the hooks. So this adapter needs its type arguments reordered and its bind hook renamed, or its override no longer matches anything.

I'm only reordering and renaming here; the body of the bind method stays as it is. With the item type parameter in place, getItem probably returns BangNewConmmentItem directly. The casts kept in LuckyUserAdapter and WishListAdapter then become redundant but harmless. Every other subclass of the base, including ones I haven't checked yet, still needs a look for the same switch. The main check is that the project compiles with @Override on bindView. After that, the comment list should still render avatar, name, floor, content and quote for each row.